The image-picking tests are inconsistent about TedPermission's own permission screen. The diary test only sometimes steps past it, and the puppy profile test never does. Both should step through that screen every time, so the gallery-pick flow is exercised the same way and assertions don't depend on which activity happens to start first.

Today the diary test clicks diaryImageView and peeks at the next started activity. It calls next(diary) only when that activity's action is not Intent.ACTION_PICK, on the guess that this is TedPermission's screen. The puppy test clicks profileLayout and takes nextStartedActivityForResult straight away, with no step for the permission screen. So the two tests assume different things about whether TedPermission starts its own activity. The conditional also hides which path actually ran.

Since READ_EXTERNAL_STORAGE is granted before the click, I expect TedPermission to still open its screen, which checks the grant and answers. So I'll call next(...) unconditionally in both tests, with a comment saying why. Removing the peek makes the flow deterministic. The existing assertEquals on ACTION_PICK then confirms the next started activity is really the picker. I should check what next does in DengHiTest, so a missing TedPermission activity fails loudly instead of silently consuming the pick intent.